The test javadoc comments begin with bare tags such as "J16:", "J4:", "J11:" or "J4 / J19:". These codes mean nothing to a reader of the code. Each comment should state only the behaviour its test pins down, so the comments read clearly without some outside key.

Across the test classes, DestinationsTest, LoginTest, FindMineTest and probably others, each test's javadoc starts with a short code such as "J16:" or "J4 / J19:" and then gives a plain sentence about the behaviour. The code points at some list that a reader does not have. It adds noise, and it could drift from the test without anyone noticing. The sentence after it already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I keep the wording otherwise unchanged.

I considered moving the codes into test names or annotations. That would keep the same meaningless reference, so I remove them entirely. Only comments change, so no behaviour or assertion moves. I still need to search the remaining test files for any leftover "J" prefixes. I also need to check that comments beginning with a quoted string, like "我的淘宝订单", stay correct without any capitalisation. No new test is needed. The existing tests should simply still compile and pass.